The Javadoc and comments in the HUD state class and the keybinds class still call the hotbar-hold activation mode HOLD_HOTBAR. The enum constant in HudConfig.ActivationMode is now HOLD_HOTBAR_KEY. The {@link} references point at a constant that no longer exists, so Javadoc generation may warn or break. The plain-text mentions also mislead anyone reading the comments about what the mode is called. All documentation should name the mode HOLD_HOTBAR_KEY so that it matches the config enum users select.

HudState documents two activation modes in its class Javadoc and in comments on tickHotbarHold and the dedicated-key path. HudKeybinds documents when OPEN_COLUMN presses are discarded. Both still refer to HudConfig.ActivationMode#HOLD_HOTBAR. The constant is now named HOLD_HOTBAR_KEY, which leaves dangling {@link} targets. It also leaves prose that names something a user cannot find in the config.

The fix is purely textual. I update each {@link} to HudConfig.ActivationMode#HOLD_HOTBAR_KEY. I also update the bare mentions: "In HOLD_HOTBAR mode…", the tickHotbarHold doc, the comment about clearing keyWasDown so that switching back does not see a stale "was down", and the comment comparing dedicated-key release to the hotbar release. A code alias or a deprecated constant would only spread the old name, so I don't add either. Switching the links to plain {@code} text would avoid the breakage, but it would throw away the link checking that catches this.

No behaviour changes. keyWasDown is still cleared, the lockout logic is untouched, and endSession still runs on a deliberate release. I should grep the whole project for any other remaining HOLD_HOTBAR references that are not part of HOLD_HOTBAR_KEY: other comments, the config defaults, and probably translation keys or serialized config values, which may need a migration. Those need a look. The useful check is a Javadoc build with link checking, which should pass with no unresolved references. Existing tests should pass unchanged.